The alert delivery screen logs errors through the cryptic `p.a.a.b` instead of the readable Timber API that the rest of the codebase is moving to. Error logging in `showError` and in the delayed dismissal in `hideLoading` should go through Timber's error-level call, so logging is consistent and readable across activities.

In this activity, `showError` hides loading, logs the throwable through `p.a.a.b`, and shows a network-error toast. `hideLoading` starts a 300 ms `Observable.timer` that calls `dismissProgress()` and routes any error to `p.a.a::b`. The names are unclear. In the related files the same call is being replaced with `Timber.e`, for example in the `onError` of the bus subscriber in the base activity and in a `doOnError` that changes from `Timber.b(e)` to `Timber.e(e)`. So `b` here is the error-level log, and `timber.log.Timber.e` is the matching call.

I use the fully qualified `timber.log.Timber.e`, both as a direct call and as a method reference, so I don't have to touch this file's imports. Behaviour stays the same: same timer, same toast, same dismissal. The only point to check is that the `Timber::e` method reference resolves to the single-`Throwable` overload that the `subscribe` error callback expects. A compile check that this activity builds is enough.